The generated nav-args classes, including BarcodeReaderFragmentArgs, build their error message by calling a helper with the unclear name d.e.a.a.a.i. Nobody reading the code can tell what that call does. The calls should point to helpers whose names say what they do, and the thrown messages should stay exactly the same.

In BarcodeReaderFragmentArgs, the branch that rejects BarcodeReaderType throws UnsupportedOperationException. Its message comes from d.e.a.a.a.i, which gets the class, a new StringBuilder and the text " must implement Parcelable or Serializable or must be an Enum." The name says nothing, so a reader has to look up the helper to know the message starts with the class name. I am pointing this call at TextBuilders.appendClassName in app.text.builders and keeping the same arguments. The helper has to build the same message, so the exception text does not change.

I could write the concatenation inline in this one place, but the same helper is called from BarcodeGeneratorFragmentArgs, AgreementArgs and other files. Moving every call site to one shared helper with a readable name keeps them consistent, and it also covers siblings like bundleContainsKey, newBuilderWith and createDialogRequest. A test should check the exact message produced for BarcodeReaderType. It should also check that a missing "type" key still throws the separate IllegalArgumentException, and that an explicit null value for "type" still fails.